The event list's type filter doesn't work. Choosing a type such as "Webinar" on the filter screen should narrow the list to events of that type, but it doesn't. Also, asking for events the user has not liked currently returns the liked ones instead. Both filters should return what the user asked for.

When typeCodes is non-empty, the request builder in EventRepository filters on "eventStage.code". Event records carry their type under eventType.code, so the filter is keyed on the wrong property. It probably never matches the intended events, which means picking "Webinar" doesn't leave only webinars. The fix is to key the filter on "eventType.code". It still applies only when typeCodes is not null or empty, and it keeps the EQUALS operator with the list of codes.

While I'm in this builder, the isLiked branch has a related bug. It always uses Operator.EQUALS against the current user's id, so isLiked = false behaves the same as true. I'll choose NOT_EQUALS when isLiked is false and keep skipping the filter entirely when it is null. Whether the backend treats NOT_EQUALS on the likedBy collection as "not among" still needs a check.

A test should store one conference and one webinar, then pick "Webinar" on the type page. It should assert that "Web Talk" shows and "Tech Night" doesn't.